After the app sends a report or the mode choice, the refreshed balances can be stale. The balance refresh runs at the same time and can reach the server before those requests are processed. Balances should reflect what the app has just sent.

Right now updateBalances starts a background thread that immediately builds a User from the saved e-mail and device id and logs in again to read fresh balances. Reports and the mode choice go out through RequestManager's Volley queue asynchronously, so nothing orders them before this login. The refresh can win the race and store balances from before the server saw those requests.

I want the thread to first wait until every request queued so far has finished. I'll use a counter in RequestManager: increment it in addToRequestQueue, and decrement it and notifyAll in a RequestFinishedListener. A new awaitIdle then waits on that counter with a 10000 ms cap, so a hung request can't block the refresh forever. I prefer this to having each caller chain a callback into updateBalances, because it covers every queued request. If the wait is interrupted, the thread returns without refreshing.

One edge case: the login itself probably goes through the same queue. That is harmless because awaitIdle runs before the login is added.

Tests should pin three things: the refresh waits for an in-flight request, it gives up after the timeout, and the counter returns to zero after each request finishes, including failed or cancelled ones. Whether Volley calls the finished listener for every one of those outcomes still needs a look.